The blog WebView link handler depends on string helpers and a fragment accessor with unclear names, and it clicks a shortcut view rather than the Home control. That control is `homeIcon` on the main activity's binding. A URL containing the marker should switch to the Home tab the same way the bottom bar does, and `tel:` links should keep opening the dialer. The handler should use standard Kotlin and AndroidX calls so it stays consistent with the rest of the main-screen code.

Right now `shouldOverrideUrlLoading` uses `JvmStrings.startsWith` to catch `tel:` links and send a DIAL intent, returning true. For any other URL it uses `Strings.contains` to look for the "rpfne2qypc" marker. When the marker is there, it casts `fragment.I0()` to `MainActivity` and clicks `shortcutView`, then returns the superclass result. The helpers take an extra trailing argument whose meaning is unclear. The activity binding now exposes `homeIcon` as the Home control, and the tab click handler maps that view to page 2, so clicking it is the way to reach Home. I'll call `StringsKt.startsWith` and `StringsKt.contains` with `ignoreCase` false, which keeps matching case-sensitive. I'll replace `I0()` with `requireActivity()`, matching the dialog handlers that are moving the same way.

For edge cases: `requireActivity()` throws if the fragment is detached, and the cast still throws if the host is not `MainActivity`. A test should check three things. A `tel:` URL returns true and fires DIAL. A marker URL clicks `homeIcon` and still loads. An ordinary URL just defers to super.